Tests that run one after another in the same JVM leak state from each other. Screens opened by one test are never closed, so the counts of open screens carry into the next test. That test does not begin a fresh session the way a newly launched app would, and its outcome can depend on which tests ran before it.

Today TestBackend.stop() stops the BackendServer and clears both userPreferences() and the getDefault() preferences. It also restores AppConfig.baseUrl from siteUrl and nulls siteUrl and bearer. It does nothing to initCount or sessionCount in com.dorderio.core.base. Those counts probably track how many screens have been created and how many are in the current session. Robolectric tests never close their screens, so the counts only go up across a run. Any logic that checks whether a new session is starting then sees stale, nonzero values in every test after the first.

The simplest fix is to set both initCount and sessionCount to 0 in stop(), next to the preference clearing, because that is already the per-test teardown. It also means no screen lifecycle has to be faked. I'll update the doc comment to say why. Both counters probably need to be settable from test code, which may mean changing their visibility in core.base, and that still needs a look. A test should check that a screen opened after a previous test's stop() is treated as the start of a new session.